When the TV-station list fails to load because the server returns an error code, the toast shows only the generic "unknown error" text, not the message for that error. The errno-specific message should appear for real server errors, with the generic text kept for unexplained failures.

In the station-list response handling, the errno-to-message lookup (`errno_message.get(response.errno, R.string.tvdog_common_http_errno_unknown)`) sits in the inner branch. That branch runs when the response passes the outer check but `response.filePath` is empty. The outer else, probably the branch for a failed errno, just uses `tvdog_common_http_errno_unknown`. The two are swapped. A real server error never shows its specific text. The lookup runs against an errno that is probably the success code, which likely finds no entry and falls back to the generic string anyway.

The fix is to swap the two assignments. The empty-`filePath` case gets the plain unknown-error string. The failure branch does the lookup, which still falls back to unknown for errnos missing from the table. `isSuccess` handling stays as is. A test should make the list endpoint return a known error code and check that the latest toast has that code's message. It should also cover an unmapped code and a success with no file path, and check that both show the generic text.